Setting a row or section-bar opacity to a very low value in the theme breaks several screens. At 0%, info content, contact info and the blog fail to show their rows at all, when they should simply draw transparent backgrounds. The blog has a second fault: on a device set to a non-English language, such as German, the English dates in the feed are not understood, and the list fails instead of showing "Published On:" with the date. Transparent themes and non-English devices are both ordinary setups, so these screens need to work in both, and tests should cover each case.

Row and section colours are built as strings. The opacity percentage is scaled by 2.55, turned into hex with Integer.toHexString, and put in front of the six-digit theme colour. For an alpha below 16, this gives a single digit, for example "0" for opacity 0. The result is an eight-character string, which Color.parseColor rejects. This pattern appears in ConfigurationParams.setBackgroundColor and setSectionBackgroundColor, in BlogItemsAdapter, and in InfoContentItemsAdapter. DirectoryItemsAdapter does the same with the raw opacity and no scaling. Padding the hex to two digits with "%02x" is the smallest fix and keeps every call site's shape. I could build the colour with Color.argb, but then the theme's colour strings would have to be parsed separately at each site. That is more churn than the bug calls for.

The blog has a separate fault. BlogItemsAdapter parses pubDate with a SimpleDateFormat that has no locale. Under German, "Mon" and "Mar" do not parse, the ParseException is caught, date stays null, and formatter.format(null) then throws. Parsing with Locale.ENGLISH fixes the normal case. For a pubDate that still fails, or is missing, the adapter should show the raw string or an empty one rather than crash. That means catching more broadly and guarding the format call. The output formatter keeps the device locale, so under German the day and month names come out in German.

The tests belong in ContentModulesTest. For info content I log in with the DEMO2 account and set sectionbaropacity, oddrowopacity and evenrowopacity to 0. I then fill the group list and check the first group's section bar (tv_type) and its row (rl_directory_listitem). For contacts I check row 1's rl_listitem. Contact rows probably go through ConfigurationParams.setBackgroundColor, but that still needs a look. Row 1 exercises the other parity from row 0, so the odd and even branches are not both skipped. A small alpha helper can read the ColorDrawable background and assert an alpha of exactly 0. That pins down that the padded "00" really becomes transparent, not merely that nothing throws.

For the blog test I switch Locale.setDefault to GERMANY and restore the previous value in a finally block, so other tests are not affected. With the row opacities at 0, I assert that the first row's tv_blog_date reads the full "Published On:" text with the German-formatted date, and that row 1's background alpha is 0. This covers both the parse locale and the padding in one screen.